On the add-images-to-album screen, photos picked from the gallery never appear. The picker returns, the list refreshes, but the selected images are not added to the list, and existing entries show no thumbnail. Users cannot see or confirm what they are about to add to an album. Chosen photos should join the list and every entry should show its image.

Right now onActivityResult in AddImgToAlbumActivity returns early when data is null. Otherwise it only calls adapter.notifyDataSetChanged(), so nothing new ever reaches albumTemplates. In the adapter's getView, the path string is read from albumTemplates but never bound to holder.img, so even entries already in the list show an empty image view. The cause is simply two missing steps.

I'll check the request code against AddImgAlbumPopWindow.CHOOSE_PHOTO, so results from other launches don't get mixed in. Then I'll append the "path" string-array extra to albumTemplates before notifying. The other picker screens read a single data.getData() URI, but this popup probably hands back a list of paths, so I follow that contract instead. That needs a look to confirm. If the extra is missing, addAll would throw on null, so a guard may be worth adding. For display I'll use ImageLoader.getInstance().displayImage with ImageLoaderOptions.getDefultOptions(), the same pairing used elsewhere in the project. A test should check that picking several photos grows the list by that count and that each row loads its image.